When a core config entry is edited and its code is changed, the cached value stays under the old code. Lookups by the old code keep returning a value for a config that no longer has that code. Editing should remove the old cache entry and cache only under the new code.

Right now `edit` in the service calls `queryCoreConfig` only to check that the record exists, and then throws the result away. After `updateById`, it calls `CoreConfigCacheUtil.updateValByCode` with the new code and value. If the code is unchanged, that overwrites the same key and all is well. If the code changes, the old key stays in the cache. Probably `del` then clears only the current code's key, so the stale entry is never cleaned up. The fix is to keep the entity returned by `queryCoreConfig` as `oldConfig`, delete the cache for `oldConfig.getCode()`, and then cache under the new code. I could compare the old and new codes first, but deleting every time is simpler. When the code is the same, the update right after restores the entry.

The test should pin down both cases. Editing with the same code still leaves "site_name" mapped to "New". Then editing to "site_title" removes the "site_name" key and stores "New" under "site_title". The later `del` assertion needs to check "site_title" instead, because that is now the live code.